The purchases code depends on wrapper types from the dorsavan.ads package: a JSON converter, a type-reference helper and a constructor marker. It should use Gson and the Kotlin runtime types that the rest of the codebase already relies on. That means one JSON library and one set of marker and helper types, so callers can pass the usual Gson instance and payload storage keeps working unchanged. The local payload manager needs to move over along with the analytics and checkout classes.

LocalPayloadManager stores payloads as JSON in SharedPreferences under keys prefixed with PURCHASES_CUSTOM_PAYLOAD. Today it takes a dorsavan JsonConverter as its converter. It builds the map type for getMergedPayload from an anonymous dorsavan TypeReference subclass. Its Companion has a constructor that takes a dorsavan ConstructorMarker. The analytics and checkout classes are moving to com.google.gson.Gson, TypeToken and kotlin.jvm.internal.DefaultConstructorMarker. If this class stays on JsonConverter, callers would have to build two kinds of converter. I switch the field and the constructor parameter to Gson, the type capture to TypeToken, and the Companion marker to DefaultConstructorMarker. The getClass() null checks and the rest of the logic stay as they are.

I swap types rather than add an adapter, because the wrapper names line up one-to-one with Gson and Kotlin types that the sibling classes already import. The anonymous-subclass trick for capturing Map<String, ? extends String> works the same way with TypeToken. Any caller that builds LocalPayloadManager with a JsonConverter, or that calls the Companion constructor with the old marker, still needs a look and an update. After that, the dorsavan imports can probably go away. A test should store a payload with Gson and read it back through getMergedPayload. It should check that the JSON format is unchanged, so data written earlier still loads. It should also check that a null Gson still throws from the constructor.